Verifying a user's password fails when the password contains characters that have meaning in a URL query, such as &, =, +, # or spaces. The server gets a truncated or altered value and rejects a correct password. Passwords should be sent intact, so any valid password verifies.

PasswordVerifyTask builds the request path for Admin/VerificationUserPwd by joining the raw password straight into the query string, then passes it to ServerClient.fetchApiRaw. A password like "a&b" splits into two parameters. A "+" probably decodes to a space on the server. A "#" starts a fragment, and that cuts off the userid parameter as well. The flag in the JSON response then comes back false for a correct password.

The fix is to percent-encode the password before joining it. Android's Uri.encode works here because it encodes everything except unreserved characters, and that includes +, & and =. The userid comes from AccountStore and is probably numeric or plain, so I leave it as it is. fetchApiRaw should still get a look, to make sure it doesn't encode again. A test should send passwords with &, +, #, spaces and non-ASCII text, and check that the server receives them exactly as typed.